Several Compose screens and views in the mobile app, such as the playback speed sheet, sleep timer, error screens, highlight banners, library screens and Deezer dialogs, probably do not lay out correctly for right-to-left languages. They should all use the same RTL-aware theming so that they mirror consistently.

Today every Compose root here wraps its content in the common `Theme`. In this file that is the `setContent` block of `PlaybackSpeedBottomSheetDialogFragment`, which hosts `PlaybackSpeedScreen`. The shared theme module offers an RTL-aware variant, `RtlTheme`, and I switch each root to it. I expect it applies `Theme` and also sets the layout direction, but I still need to check what it does. I could make `Theme` itself handle RTL instead. Swapping at each call site leaves `Theme` unchanged for any other callers that may rely on how it behaves now, so I prefer that.

The dialog's behaviour should not change. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the `onDismiss` wiring stay as they are. The previews need the same swap so they render the way the app does. I also need to search the project for any `Theme` roots that are left. A test should check that content under the new wrapper reports RTL layout direction in an RTL locale and LTR otherwise.